In the shortcuts indicator of a browsing element, each shortcut's title should take only the room its text needs inside its cell, so it sits neatly with the shortcut's icon instead of stretching across the cell.

Each shortcut cell is a LinearLayout that gets an optional icon from newIcon and then a title from newTitle, added with the single-argument addView. That means the title gets whatever layout params the cell generates by default. For a vertical LinearLayout the default width is MATCH_PARENT, so the title probably spans the whole cell. It is then positioned by its own text gravity rather than by the cell's gravity. I still need to check how the cell's orientation and gravity are set.

I could change newTitle to set its own params, but it may be shared with other indicators. So I'd rather pass explicit LinearLayout.LayoutParams with WRAP_CONTENT width and height where the title is added here. That needs a ViewGroup import for the constants. The icon branch stays as it is. A test should check that a shortcut title's width matches its text rather than the cell's width.